When creating a conversation, names and display names containing a backslash or a lone forward slash are accepted, even though the check is meant to reject them. Only the exact pair "|/" is caught. Both characters should be refused wherever they appear in either field.

In isSanitized, name and displayName are tested against the Kotlin string "\"|'|<|>|&|\\|/". After string escaping, the regex engine receives \| near the end, which is an escaped literal pipe rather than a backslash followed by an alternation. The pattern therefore matches a double quote, single quote, <, >, &, or the two-character sequence |/. A bare backslash is never matched, and a bare slash is matched only when a pipe precedes it.

The fix is to write four backslashes in the Kotlin literal, so the engine receives \\ (a literal backslash) and then a separate /. I keep the same alternation style as the imageUrl pattern instead of switching to a raw string or a character class. That keeps the change small, and the imageUrl check itself needs no change. A null field still counts as acceptable. A test should confirm that a name or display name containing a single backslash fails, that one containing only a slash fails, and that the existing quote and markup cases still fail. A lone pipe still passes, so the test should not expect it to fail.